The generated tag-handling methods in this page class compare the result of doEndTag() against a bare literal 5. A reader has to trust a nearby comment to know that 5 means Tag.SKIP_PAGE, and several of these checks carry no comment at all. Across the related page classes the comments also do not all agree on what 5 stands for. I want every doEndTag() check here to state SKIP_PAGE by name, so the intent is obvious and cannot drift from the JSP API. Rendering behaviour must not change.

Every tag helper in this class ends the same way. The tag's end-of-tag method is called, and if it returns anything other than 5 the helper returns false so the caller keeps rendering. Only on 5 does it go on to clear the active tag (_activeTag in the first group of helpers, currentTag in the later group) and, per the comments, reach _releaseTags. The comments near the top call 5 Tag.SKIP_PAGE. The comment in the later group names 6 as the usual EVAL_PAGE result. Most of the sites have no comment and just say != 5.

The branch itself is correct. The trouble is that its meaning depends on a magic number. In one of the sibling page classes that changes alongside this one, the comment says "5 is Tag.EVAL_PAGE" and calls SKIP_PAGE 6. That contradicts the comments here, and it shows how easily a bare literal gets misread. Naming the constant makes the code say what it means, and the compiler checks it against the tag API instead of a prose note.

I'll change each comparison to use Tag.SKIP_PAGE. I'm not adding a local constant or helper method. A local copy would just recreate the mismatch risk, and the Tag interface already defines the value. I'm also keeping the existing != shape and the early return false. The sibling redirect page phrases the same test as == with an early release-and-return. Restructuring this file to match would risk changing which path reaches the release logic, and I want behaviour to stay identical. This covers both helper groups, roughly two dozen sites.

The numeric EVAL_BODY_BUFFERED checks, of the form (result != 0) && (result == 2), stay as they are in this file. I'm limiting the scope to the doEndTag comparisons so each replacement is a pure substitution that is easy to review. One sibling file also swaps a doAfterBody() == 2 loop condition for BodyTag.EVAL_BODY_AGAIN, and those files and the other affected pages need the same doEndTag treatment. I still need to check that Tag resolves in this class, through an existing import of javax.servlet.jsp.tagext.Tag or of the whole package. Otherwise the class won't compile. The helpers already reference BodyTag and JspTagException in strings and throws, so the package is probably imported, but I'll confirm that rather than assume it.

The comments here already say "5 is Tag.SKIP_PAGE" and "other than 5 (SKIP_PAGE)". Once the code names the constant, those numeric mentions are redundant. I'll leave their wording alone unless it becomes misleading. The sibling comment that swaps EVAL_PAGE and SKIP_PAGE deserves a separate look so it doesn't contradict the code beside it.

For testing, the point is that behaviour has not changed. With a stub tag whose doEndTag returns SKIP_PAGE, a helper should clear the active tag, release the tags and report that the page is skipped. With EVAL_PAGE, it should return false and leave the active-tag field as it was. Adding a check that Tag.SKIP_PAGE equals the 5 the old code used would pin the equivalence directly. Rendering a page through these helpers should produce byte-for-byte the same output as before.